This screen class is hard to read and maintain. The argument-type list for the "open another screen with start value" call has a name that suggests an error value, when it only lists the argument types. The two gradient helpers are numbered instead of named for their roles: one is the normal value and the other is the REPL copy. The component setup loops also make list lookups whose results are thrown away. The names should say what each thing is and the useless work should go, with no change in runtime behaviour.

Today the static PairWithPosition field PAIR_OPEN_VIEWER_ERR holds the chain (text any). The comment above its construction calls this chain the argument types for one call. Its only use in the viewer-opening method passes it as the type list to callYailPrimitive for "open another screen with start value". Nothing about it is an error, so the name misleads anyone who reads the call site. I'll rename it to PAIR_OPEN_VIEWER_ARGS at the declaration, at the static initialiser and at that call.

The gradient helpers gradientInitValue1 and gradientInitValue2 both call the Gradient method on KIO4_Gradient1 with form_vertical and a colour list. The numbers say nothing about which one is which. One is the regular value and the other is the copy used by the REPL path. Naming them gradientValue and gradientReplValue makes that clear, and I'll add the REPL role to the javadoc while keeping the note that form_vertical must already be bound. These are package-visible statics, so every caller has to be renamed with them. The callers are probably in this class where the gradient thunk and the REPL branch are set up, but other files in the package could call them too, so I still need to search the project for both old names.

In the component loops, the creation loop calls lists.cadddr.apply1 on each descriptor and throws the result away. The init-thunk loop does the same with lists.caddr, and the initialize loop does it again with lists.cadddr. The comment says each descriptor is (container type name init-thunk). The loops really only need the name, the type, the container and, in the second loop, the thunk. These accessors do nothing but read the list, so dropping the discarded calls changes no state. The one subtle point is that cadddr on a descriptor with fewer than four elements would throw. Removing the call in the creation and initialize loops drops that implicit check. But the init-thunk loop still reads cadddr, so a malformed descriptor still fails, just later. I think that is acceptable.

The null-value thunk is built into a local, nullValueMethod, which gets its "source-location" property and is then stored in nullValueThunk. I'd rather build it directly into the field and set the property on the field. That only compiles if nullValueThunk is declared as a ModuleMethod, or as a type that has setProperty. I have to check the declaration before I commit to this. If it is declared more broadly, the local has to stay. The ModuleMethod arguments (frame, selector 17, null name, 0) and the property value stay exactly the same.

I'm doing all of this as renames and dead-code removal rather than restructuring. For example, I'm not merging the two gradient helpers, even though their bodies look alike, because the REPL path may depend on having its own copy. I'm also not touching selector numbers or the order of the loops, since dispatch depends on them.

Tests should show that the behaviour has not changed. Opening the viewer screen should still pass the selected link as the start value, with the same type checking. The gradient should still be applied to form_vertical on both the normal path and the REPL path. Components should be created, have their init thunks run and be initialised in the same order as before. The null-value thunk should still report its source-location property. A full compile of the project will catch any references to the old names that I missed.